The khate-wise records list can misbehave or crash while the records load. Today the background load overwrites the shared header list that the list view and adapter are still reading. Also, if the user leaves the screen before loading finishes, the result is still applied. The list should update only when loading completes and the fragment is still attached.

Right now FetchAllAddedRecordFromVillageCode assigns the result of getAllAddedRecordFromVillageCodeForKhateWise straight to the listDataHeader field inside doInBackground. That field is shared with the UI thread. Anything on the UI thread that reads listDataHeader during the load, such as an existing adapter or a click handler, can see it swapped underneath it. onPostExecute then carries on regardless of whether the fragment is still attached. If the user has navigated away, it works against a dead host, probably through getActivity() or context-bound calls further down.

I'll have doInBackground store the query result in a field local to the task, loadedHeader. onPostExecute returns early when getActivity() is null and otherwise publishes the result to listDataHeader on the main thread. That way the shared field is only ever written from the UI thread. A detached fragment keeps its old list and throws the new one away. The "50" limit and the rest of onPostExecute stay as they are, including leaving the existing adapter alone when the result is empty. The show-all path that passes "All" probably writes the field the same way and still needs a look. A test should check that listDataHeader is unchanged until onPostExecute, and that a detached fragment skips the update without crashing.